The TextActionView callback that view models use to report "data saved" and "data updated" goes under a different, often misleading name in each model: trainingDateCallback, scopeJob, wifsSettings, spinnerListener, and others. Give it one consistent name everywhere, so the save code reads uniformly and is easier to maintain.

Right now WifsTeacherTrainingViewModel keeps its TextActionView in a lateinit property called trainingDateCallback. The activity assigns itself to it in onCreate, and SaveDataCoroutine calls setActionText on it after an insert or an update. The name suggests a date callback, but it only carries the save-status message. The other models share the same problem with scopeJob, wifsSettings, syncManager, belbetiaSettings, meetingPhotos and similar names. I am renaming every one to textActionView, after its type, rather than inventing a role-specific name for each model, because the property plays the same role everywhere.

This is a pure rename. Nullability and lateinit stay exactly as each model has them, and so does the !! at each call site that has one. The rename has to cover the activity assignment and every save routine, and probably other readers in files I haven't touched, which I still need to grep for. There is nothing to test for behaviour. The check is that the build compiles and that saving still shows the saved or updated message.